Event-bus posts across the app use bare negative integer codes such as -1134 for "accident submitted, refresh the list". These magic numbers are hard to read, easy to mistype, and hard to match with their subscribers. Each event should be identified by a readable, shared name.

In AccidentActivity, a successful submit shows a toast and then calls EventBusUtils.post(-1134, "1") to tell the accident list to refresh. It then navigates to /home/accidentListActivity. Nothing ties -1134 to its meaning except a comment. The same pattern appears across modules: -1210 for the web view finishing, -1254 after login, -1198 for a project change, -1110, -1111 and -1120 for tab resets. Every sender and receiver has to agree on a literal, and a typo fails silently.

I'm replacing each literal with a named constant from EventBusConsts in base_library, which every module already depends on for EventBusUtils. Here the name is RH_ACCIDENT_SUCCESS. The constant's value has to equal the old literal, otherwise subscribers still switching on the number stop receiving the event. Those subscribers probably need the same switch to the constants. A simple check is that each constant matches its former code and that the accident list still refreshes after a submit.